ReadAppListTask extends the raw MiroVelLiteUseCase and casts its component to ReadAppListComponent. Every other use case is moving to the parameterized base class. This one should declare its component type through the generic parameters and cast consistently with it, so the compiler can check component typing.

Today ReadAppListTask extends MiroVelLiteUseCase as a raw type. doReadAppList reaches the app list by casting the inherited component field to ReadAppListComponent and calling keyOps.getAppManager().getAppList(). The base class is being made generic, and its third type parameter evidently names the component type. Sibling use cases now extend it with Object, Object and their own component class. P7EnvelopEncryptUseCase, for example, declares CertTask and casts component to CertTask. Staying raw would leave this task out of that typing and bring raw-type warnings.

I parameterize it as MiroVelLiteUseCase<Object, Object, SignCommand> and switch the cast to SignCommand so the declaration and the use agree. That depends on SignCommand exposing a keyOps field with getAppManager(), which I still need to confirm. Whatever wiring supplies the component to this task also needs a look, to be sure it provides a SignCommand. A test should check that queryList returns the app manager's list when a SignCommand component is attached.